The joke text in each feed item should appear at the reading size the user picked, which is stored in preferences. The item renderer still reads an old text-size field on the main screen that no longer matches the new main activity. It should pick up the user's chosen font size instead.

Right now PostItem sets the size of activity.contentTextView from activity.textSize in two places. The first is where it fills in the content after turning a null into an empty string. The second is after FontApplier has run over convertView. The main activity is being rewritten, and it now keeps the user's choice in an int called fontSize. loadPreferences fills it from the "fontsize" preference, with 16 as the default. PostItem has to read that field instead, or it will stop compiling once textSize is gone.

I want both calls changed. The one after applyFont probably matters most, because it resets the size after the font pass. If only one were changed, the two reads would disagree. I'm keeping the wrapping try/catch as it is. A test should check that the content view's size equals the preference value, and that it falls back to 16 when nothing is stored.